The live page header does not build against the shared helpers it now relies on. It asks the theme singleton about night mode and the "simple" theme by names that no longer match. It converts carousel positions with a method the new carousel adapter base does not offer. It opens a tapped live through a navigation call that is not there. The header should build again and behave as before. White text and the theme gradient should appear only on coloured themes. Swiping the upcoming-lives carousel should track the right live, and tapping it should open that live's detail screen.

The header has two layouts for upcoming lives. For themeStyle 3 it turns the "preview" label and the count white when the app is not in night or simple theme. It then fills livePreviewCarousel3 with a LiveNewBannerAdapter over the first min(5, size) previews. On each page change it maps the carousel position to a real index and stores it with setCurrentPosition. It then loads that preview's cover into previewImage3. For themeStyle 1 it draws a top-to-bottom gradient from themeColor to transparent, but only when AppVariant.useThemeHeaderGradient() is true and the same two theme checks pass. When an item is clicked it fills in the channel id and name, probably only when a channel is known, and then calls NavigationHelper.openLiveDetail.

All of these calls now point at names that do not line up. LiveNewBannerAdapter extends LiveNewCarouselAdapter, which is built on CarouselBaseAdapter. The position mapping I need from that base is getRealPosition, not toRealPosition. NavigationHelper gains openLive(Context, LiveNewBean), which routes to the live detail path and passes the bean as the "liveNewBean" parcelable. The theme questions are answered by isNightTheme and isWhiteTheme on AppThemeInstance. I still need to confirm those two mean the same thing as the old night and simple checks. The intent is unchanged: only a coloured theme gets white text and the gradient.

I am renaming the calls rather than adding shims under the old names. A toRealPosition alias on the adapter, or an openLiveDetail wrapper in NavigationHelper, would keep two names for one thing. The next reader would then have to work out which one is real. The header is the only caller I am touching, so I will fix it here. The comment above the page callback names the mapping method, so it has to say getRealPosition too. Other callers of the old names in further files still need a look.

The mapped index must stay valid in livePreviewList. The adapter holds a prefix of that list in the same order, so any index below min(5, size) works in both. A test should swipe through a looping carousel past the last page and check three things. The stored currentPosition should wrap to 0. The cover loaded into previewImage3 should match livePreviewList at that index. A tap should open the detail route with a bean carrying that live and the header's channel id and name. A second test should switch between night, white and a coloured theme. It should check that the labels go white, and the themeStyle 1 gradient is drawn, only on the coloured theme.